The capture code in the VPN service is hard to read because several names say the wrong thing. The main-thread handler is called just `main`. The connectivity callback is called `network`, which clashes with the `Network` values it receives. The two helpers that record DNS questions and flows are named like nouns, `questions` and `flow`, so a call reads like a lookup rather than an update to the snapshot. I want these names to say what each thing is or does, without changing any behaviour, so the service is easier to review and maintain.

Today the service keeps a `Handler` on the main looper in a property named `main`. Each `Capture` session exposes a `ConnectivityManager.NetworkCallback` object in a property named `network`. That callback tracks a `current: Network?`, and its `onAvailable` takes a parameter that is also called `network`. Inside that override the parameter shadows the property, so a reader has to stop and work out which `network` is meant. At the end of a session the code posts to `main` and calls `connectivity.unregisterNetworkCallback(network)`, which reads as if a `Network` were being unregistered. In the worker, under `lock`, the code calls `questions(metadata, blocked, rules, now)` and `flow(metadata, outgoing = ...)`. Those bare nouns hide the fact that each call mutates `snapshot`. `questions` also sits right next to `DnsMessage::questions` in the body of the same helper.

The cause is naming alone. Nothing in the logic is wrong. The fix is to give each of these four identifiers a name that states its role. The handler becomes `mainHandler`. The callback property becomes `networkCallback`, which matches the type and the `registerDefaultNetworkCallback` and `unregisterNetworkCallback` calls it is passed to. The two helpers become the verbs `recordQuestions` and `recordFlow`, which fit their KDoc: one counts and lists questions, the other adds a packet to its flow. I considered renaming the `onAvailable` parameter instead of the property. That would avoid the shadowing, but it fights the framework's parameter name and still leaves the register and unregister calls reading oddly. Renaming the property fixes both problems at once.

Because the work is a rename, the edge cases are about missing a use site, not about runtime behaviour. The handler is used when the callback is registered in the start path and in the `post` that tears the session down. The callback is used in that registration and in the unregister. Both have to point at the same object, or the unregister throws an `IllegalArgumentException` instead of removing the registered callback. The helpers are private to `Capture`, and I expect they are called only from the outgoing-packet path and the reply path. One call to `recordFlow` stays guarded by `metadata != null` on replies. All of these calls stay inside `synchronized(lock)`, and `publish()` still follows each block. I also need to make sure no local variable or lambda parameter in these scopes ends up shadowing the new names.

`networkCallback` is a public `val` on the inner `Capture` class, and `Capture` is stored in the service's `capture` field. Other code in the project, or a test, may reach `capture?.network`, so I need to search for any such use and update it. The same applies to anything that touches `main` through the service, although it is private and probably has no outside readers. The comment above the callback still describes its behaviour correctly and needs no edit.

No new test is needed to cover a rename. What matters is that the existing behaviour stays pinned. The callback that is registered when a capture starts must be the same one unregistered when it ends. After teardown, `capture` must be null and the foreground notification removed. Blocked DNS queries must still increment `blockedDnsQueries` and skip `recordFlow`, while forwarded packets must still update flows and `sent`. If tests already exercise these paths, they should pass unchanged once the references are updated.